GiftGoodsAdapter extends the raw BaseQuickAdapter, so its convert method takes a BaseViewHolder and an Object and relies on casts. The compiler cannot catch a wrong row or holder type. The adapter should state GiftGoods.DataBean rows and a CashDepositHolder holder in its type.

Right now GiftGoodsAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts to CashDepositHolder and GiftGoods.DataBean before calling bindGoods. The class comment already says the rows must be GiftGoods.DataBean and the holder a CashDepositHolder. The constructor takes a List<GiftGoods.DataBean>, yet none of this reaches the type system. A wrong element type, or a holder the adapter does not build, only shows up as a ClassCastException when a row binds.

I'll parameterise the superclass as BaseQuickAdapter<GiftGoods.DataBean, CashDepositHolder> and narrow the convert signature to match. The same change goes into the sibling adapters, such as GiftGoodsDetailAdapter, GiftBagAdapter and CashDepositAdapter, so they stay consistent. The old casts inside convert become redundant but do no harm, so I'm leaving them for now. I should probably check that CashDepositHolder has a constructor the base adapter can use to create the holder reflectively, since holder creation now depends on the generic type. Callers that pass untyped lists still need a look. A test should bind a GiftGoods.DataBean through the adapter and confirm that bindGoods receives it without error.